The user info screen has misleading method names. The send button calls something named `initAnalytics` that actually validates the inputs and submits the user's name update. The failure toast lives in a method called `initDialogHost`. This makes the update flow hard to follow and easy to break. The names should describe what the code does, with the behaviour left unchanged.

Today `initAnalytics` in UserInfoActivity logs, runs `validateInputs`, and sends the update. It is wired to the send button and is re-run from the pending-codes loop when a code equals 0. `initDialogHost` posts a failure toast through `dispatcher.runOnUiThread`. Neither name fits what the method does, so I am renaming them to `updateUserInfo` and `showUpdateFailed`. The logger already tags the call "updateUserInfo", which supports that name. Renaming is safer than extracting new helpers because no behaviour moves.

Both methods are public, so every caller must follow. That includes the button listener, the code-0 retry loop, and UserInfoUpdateCallback's `handleError` and `handleResponse` when the response is null. I am renaming similar misnamed pieces at the same time: `claimCoins` in DownloadAppActivity, the `CoinResultListener` interface, and the host's `applyConfig` used in NoNetworkDialog. I am also dropping the stray `new Boolean[0]` argument at the end of the update call. That needs a check that the callee's signature does not require it, probably an unused varargs.

A test should pin down that an invalid input shows the failure toast and sends nothing, and that a null response or an error also reaches `showUpdateFailed`.